Binding classes across the app call a project-local `bindingadapters.TextBindingAdapter` to set TextView text, while the rest of the binding code relies on the standard data binding library. The goal is for every text binding to use the library's `TextViewBindingAdapter.setText` instead, with text-setting behavior unchanged, so the project no longer depends on its own text adapter.

Today `executeBindings` in `SportTournamentWinnersBinding` imports `bindingadapters.TextBindingAdapter` and passes `mivoLiaWinnersText` to its `setText` when the colors-and-dirty condition holds. The same adapter is used in many sibling bindings, such as `TeamNameBinding`, `ScoreTextBinding` and `MivoLiaTournamentBinding`. Some call it through an import and some through the fully qualified name. `LabelBinding` calls `bindText` rather than `setText`. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which already skips a redundant set when the text has not changed, so I can switch the target without writing a wrapper. I'll change the import and the call in each file, and the fully qualified references where they are spelled out, rather than keeping a shim class.

The edge cases are null text and the `bindText` caller. `ScoreTextBinding` notes that a null score reaches `setText` unchanged, so I still need to confirm the library treats null the way the local adapter did. Once no callers remain, the local adapter can probably be deleted, but other callers still need a search first. A test should check that each bound TextView shows the expected string, including a null value.